In the weighting panel, the loop that merges newly chosen factor names calls its flag `removeGeofactor`. That name says the opposite of what the flag means: the flag marks a chosen name that is already selected, so the name is skipped. The name should state that meaning, so that the code is not misread and broken by accident. Behaviour must not change.

The loop goes through `_selectedFactorNames`. For each chosen name it checks `selectedFactorNames` for an equal string, sets the flag and breaks. A name goes into `_tmpList` only when the flag is still false. If `_tmpList` ends up empty, the method returns early. So the flag really means "this name is already selected". The name `removeGeofactor` suggests a removal, which this code never does. I could add a comment or flip the flag's sense, but flipping it would change the condition as well. A plain rename to `alreadySelected` keeps the logic the same and matches the comment above the loop.

Only the flag's name changes. The comparison, the break, the add into `_tmpList` and the empty check stay as they are. Similar naming fixes, such as `color` becoming `surfaceName` in the map toolbar, go along with this one. No new test is needed. An existing test, if there is one, should still show that re-choosing a selected factor adds nothing and that only new names are appended.